The Compose lambda classes call Kotlin's null-check helpers with the fully qualified name, kotlin.jvm.internal.Intrinsics, every time. In AppScreenContent this appears in each DropdownMenu, padding and TopAppBar body, and several sibling classes do the same. The long prefix makes these dense bodies harder to scan, and it hides the parameter names and receiver labels that a reader is actually looking for. I would like these calls written in the short form, with the class imported once per file, across all the affected files. Behaviour must stay exactly as it is.

Right now AppScreenContent imports NoWhenBranchMatchedException, Function0 and Function3 from the Kotlin packages, but not Intrinsics. So each lambda branch spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. This happens for the DropdownMenu column scope (twice), for the PaddingValues argument of the scaffold content (twice), and for the TopAppBar row scope. The check itself is correct. It throws if the receiver is null, and the label string names the parameter in the failure message. The only problem is noise. Each line carries a long package prefix that says nothing about what the branch does, and it is set among already terse names like o0.n_2 and F.D_2.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten every qualified call to Intrinsics.checkNotNullParameter. A static import of checkNotNullParameter would be shorter still. I prefer keeping the class name, though, because it tells the reader at the call site that this is the Kotlin runtime's parameter check and not some local helper. It also matches how the other Kotlin types are already imported in this file. I will leave the label strings, such as "$this$DropdownMenu", "padding" and "$this$TopAppBar", untouched, because they determine the exception message. The surrounding flag logic also stays as it is: the 0x11 mask against 16, the skipFlag from bit 0, and the g(padding) result filling bits 4 or 2.

I need to check that no other class named Intrinsics is imported or declared in the file, because the new import would then collide or change what the short name refers to. The same holds in the sibling files. ContentLambda2, DropdownMenuContent and ScreenLambda get the same treatment. ContentLambda2 also uses Intrinsics.areEqual in its size-cache comparison, and that should be shortened the same way under the same import. ScreenLambda also has a check on a view model with the "<this>" label inside a remembered-handler block. Other files probably follow the same pattern and deserve a sweep with a search for the qualified prefix.

No behaviour changes, so a test only needs to pin down that things still work as before. The project must compile, and passing null for one of these receivers must still throw with the same parameter name in the message. An existing screen or compose UI test that renders the dropdown, top bar and scaffold content should pass unchanged.